When the mapping mission sheet has a room picked and the user presses "Start now", the clean should start and the sheet should close, leaving only the main window. Today's end-to-end check for the E3 scenario stops after the room pick. It never proves that starting actually works once the core has taken the pick.

The E3 test in StartMissionJobTest drives the launcher through "New job". It then checks that no "1" badge appears before a room is chosen, clicks "Kitchen", and checks that "1" appears. That covers the selection half of the flow but says nothing about what "Start now" does afterwards. A regression where the pick is shown but never reaches the start path would pass unnoticed. I want the same scenario, still driven by the same e3-select-rooms.json core data, to continue into starting the clean.

The simplest observable outcome is that pressing "Start now" dismisses the mission sheet. So after the click I assert that run.windows() has size 1, meaning only the main window remains. I'm asserting on the window count rather than on some job-list text, since I'm not sure what the core data reports after a start. I keep the pick assertions first so the start click only runs once the core has accepted the room. The doc comment should say the test now covers the start step too. assertEquals is probably imported already; that needs a quick look.